Some names in the alarm screen say the opposite of, or something other than, what they do. The flag that picks the icon is called `sos`, yet it is true when the "som" extra is "campainha", which means the bell icon and not the SOS siren. The helper that builds the Waze and Google Maps buttons is named as if it shows a map. This misleads anyone who reads or edits the screen. The names should match their meaning, and the screen's behaviour must not change.

In `AlarmeActivity`, the screen sets a local boolean `sos` to whether `intent.getStringExtra("som")` equals "campainha". The icon uses 🔔 when it is true and 🚨 otherwise. So `sos` being true actually means "bell", the non-SOS case, which reads backwards. I am renaming it `campainha` so the condition and the icon choice read plainly. The comment above it already explains that only the exact value "campainha" selects the bell, so it stays as it is.

The private helper `mostrarMapaBotao` takes a label, a colour and a destination `Intent` and returns a rounded, coloured button with a click listener. It is only used to fill `rotas` with the Waze and Google Maps route buttons. It does not show a map; the separate `mapa` view does that. I am calling it `botaoRota` and updating both call sites where `rotas.addView` is called. Its parameters and body stay the same. While touching it, I am writing `Button(a)` instead of the fully qualified `android.widget.Button(a)`. That only compiles if `android.widget.Button` is already imported in the file, which seems likely since other widgets are used unqualified. I still need to check the import list and add the import if it is missing.

This is a pure rename, so nothing should behave differently. The name of the "som" extra and the "campainha" value are left untouched, because senders of the intent depend on them. The helper is private and `sos` is a local, so no other file should refer to them. A test, or at least a manual check, should confirm three things. The "campainha" extra still shows 🔔. Any other value or a missing extra still shows 🚨. The two route buttons still appear with their labels, colours and destinations when a location arrives.